The cabin-class lookup in the flight home screen still uses the old result-callback style on the "air/CabinTypes" request. Other screens are moving to the networking layer's callback contract, which reports failures and unsuccessful responses separately and hands back the parsed array model. This screen should match that contract while behaving as before: on success it fills and shows the cabin list, and on failure the list stays empty.

Right now the FlightHomeFragment passes a ResultCallback<BaseResponse> to ApiClient.get. In onSuccess it casts response.getBody() to an ArrayList of FlightCabinListModel, stores it in cabinList and calls setupCabinList(). onError does nothing. I'm moving this to ApiCallback, the interface that ProductListCallback5 and CancelOrderCallback now implement. That interface splits failure into onFailure(AppException) and onUnsuccessful(CommonJsonObjModel<?>), and onSuccess takes a plain Object. I'm keeping the existing anonymous class instead of pulling out a separate callback class, because the success logic is only three lines.

In the success path the response comes as the parsed model, not a BaseResponse. So I cast it to CommonJsonArrayModel<FlightCabinListModel> and read getData(), which means importing the two networking model classes. The null check stays, and both failure methods stay empty, so the cabin list stays empty as before. I'll update the comment to say that. I still need to check that FlightCabinListTypeToken really produces a CommonJsonArrayModel, because a wrong cast would throw at runtime. A test should confirm that a successful response fills cabinList, and that a null response or either failure path leaves it untouched.